The composable item code imports Composer and ComposerImpl from local package aliases, and it refers to alignment constants by inconsistent names such as Start, HorizontalStartBias, VerticalCenterBias and CENTER_HORIZONTALLY. These should be unified on the real Compose runtime types and one consistent set of alignment names, so the files agree and resolve the same way.

In this lambda, LazyCountItem, the composer types come from app.sheet.Composer and app.sheet.ComposerImpl. The column's start alignment is read from SearchBarComposables.Start. Sibling files use different local composer types, such as runtime.ComposerApi and ComposerCore. They also use different names for similar alignments on SearchBarComposables. So the same concept ends up with several spellings across the codebase. I want every file to import androidx.compose.runtime.Composer and ComposerImpl, and to use one naming scheme for alignments, with StartBias for the start edge. Another file already needs StartBias in a Row measure policy. This lambda should refer to that same name rather than keep its own Start.

It only makes sense to do this as a coordinated sweep. A lone file that still says Start or imports app.sheet.Composer would stop compiling once the aliases go away. CompositionContext stays imported from app.sheet here. The rename must not change behaviour: the value held in horizontalAlignment should still mean start-edge alignment. A test should pin down that the column's children still lay out at the start edge in both variants.